The sprite helpers in JSprite are hard to read and maintain. The public createSpriteFile methods take parameters called string and string2, so their Javadoc tells callers nothing about which is the file-name prefix and which is the extension. The image-resizing and sprite-sheet code spells out the Java2D renderer as a raw class-name string, and there are leftover redundant casts and stray semicolons. Please tidy this code so names and docs say what they mean and the renderer is named the usual Processing way. Behaviour must stay the same: same file names, same sizes, same output.

Right now createSpriteFile(String string, String string2, int n_sprites_w, int n_sprites_h) loads images named string + index + "." + string2, starting at index 0 and checking each against image 0. It then saves the assembled sheet as string + "Sprite." + string2. The three-argument overload forwards with a height of 1. The code is correct, but string and string2 are meaningless names, and the Javadoc copies them ("The inital string", with a typo). Anyone reading the signature in an IDE has to open the loop to learn which argument is the prefix and which is the extension. I'll rename them to prefix and extension in both overloads and update the @param lines to match. Parameter names don't affect Java call sites, so no caller needs to change.

The second issue is the renderer. Both resizeImage and generateSpriteImage call createGraphics with the literal "processing.awt.PGraphicsJava2D". Processing exposes that renderer as the JAVA2D constant, and using it keeps the sketch code and the library consistent. I'll switch both calls to JAVA2D. I still need to confirm it resolves unqualified here, probably through JConstants or a Processing interface it inherits. That matters especially in generateSpriteImage, which is static. Interface constants are usable from static context, so that part is fine once the name resolves. I'm not trying to change which renderer is used. If JAVA2D turned out to map to anything other than that class name, the rename would stop being behaviour-neutral, so I'll check that too.

In resizeImage I'll rename the local resz to resized. The rest stays as it is: width clamped from the requested dimension, height computed as (img.height*w)/img.width in integer math, draw, then get(). In the caller, the else branch passes (int)(img.width). img.width is already an int, so the cast is noise and I'll drop it. I'll leave the other cast, on (vw*getCanvas().width)/viewWidth, alone. Depending on the field types it may do real narrowing, and this cleanup shouldn't touch arithmetic. The shrink-only rule and the worked example in the comment (800 canvas, vw 256, viewWidth 1024 giving 200) stay valid.

In createSpriteFile I'll remove the stray semicolons: one after the closing brace of the null check and a doubled one after the save call. Both are empty statements with no effect. The Italian exception and println messages stay word for word, because users may be matching on them. The same kind of rename is going on in JObj's setForce, setForceFromAngle and rotateFor, where q_force and q_Angle become force and angle. Keeping the naming style consistent across the library is part of why this pass is worth doing.

This refactor has no functional change, so a test should pin the existing behaviour. Calling createSpriteFile with a prefix, an extension and a count should still read prefix0.ext and onward and write prefixSprite.ext. The two-argument-plus-N form should still give a single-row sheet. The sheet should be image_list[0].width*w by image_list[0].height*h. Resizing a 300x200 image to 150 should still give 150x100. Images narrower than the target should keep their width.